The auth repository's method names and parameter names don't match what the methods do. "validateSession" actually asks the server for a password reset. "updateProfile" actually changes the password. Parameters are called idCompany or newEmail when they hold a user id or a password. Callers and tests read as if they do something else. Rename everything so the contract says what it does.

Today AuthRepository declares login(idCompany, password), validateSession(sessionKey) and updateProfile(idCompany, oldPassword, newEmail, newPassword). In RemoteUserService, validateSession calls the API's resetPassword endpoint. updateProfile builds a NewPassEntity from the two new password values. MockAuthRepository forwards its two new values to PasswordUpdater.updatePassword. ChangePasswordUseCase passes newPassword into the slot named newEmail and confirmPassword into the slot named newPassword. LogoutUseCase.logout calls validateSession and clears the stored login password, and ResetPasswordPresenter uses it to reset a password. None of these names describe the behaviour, which is confusing for anyone reading the code.

I rename the operations to resetPassword and changePassword and call the parameters userId, newPassword and confirmPassword. The mock, the remote service, both use cases, the presenter and the mock's doc comment all need updating. In LogoutUseCase I rename only the method to resetPassword, because renaming the class would touch more files. The behaviour stays the same: argument order is unchanged, and only the names change. The existing test should call resetPassword and changePassword. It still checks that getPasswordResetByServer is TRUE after a reset and FALSE after the change.